Checking whether a video-on-demand FLV stream is encrypted sometimes gives wrong or unstable results, and fetching the transfer key leaks connections. Header parsing assumes every stream read returns the full buffer, which network streams do not promise. A badly formed number in the metadata throws instead of reporting a format error. The metadata scan stops early once the private-data entry is found. The "illegal parameters" (711) response can return a stale key. The key request never closes its streams or connection. Detection should be deterministic over slow networks, report proper error codes, and release resources.

Right now `probeEncryption` reads the 9-byte FLV header, the 11-byte script tag header and a 100-byte block of the data tag, each with a single `in.read(buffer)` call. It also skips the previous-tag-size field with `in.skip(4)`. Over an HTTP stream, `read` can return fewer bytes than asked for, and `skip` can skip fewer than requested. When that happens, later checks such as the 'F','L','V' signature, the 0x12 script tag type, or the onMetaData string marker look at zeroed or shifted bytes. So the same URL can give different answers depending on how packets arrive.

My fix is a small private helper that loops on `read(b, off, len - off)` until the buffer is full or the stream ends. I use it for every fixed-size read, including the 4-byte skip, which I turn into a read into a throwaway array. I am not wrapping the stream in `DataInputStream.readFully` because it throws `EOFException` on a short stream. Here I want end of stream to leave the rest of the buffer zeroed, so the existing signature and type checks reject it through their normal return codes. Throwing would turn every truncated file into code 6. A header truncated before its first three bytes still won't match 'F','L','V', so it falls into the existing "cannot detect" path.

In the key/value scan over the metadata, finding the private-data entry currently `break`s out of the loop without moving `nTmpSize` past the value. The later code probably needs the loop to keep walking the remaining pairs. Simply removing the break would leave the offset pointing at the start of the value, and the next iteration would misread the value bytes as a key. So I replace the break with `nTmpSize += valueLen`, keeping the cursor in step with what was just copied. I still need to check the loop's bound so that continuing cannot read past the 100-byte buffer.

Some number is parsed from the metadata string somewhere in this method. Today a malformed value throws `NumberFormatException`, which escapes the IOException handler and reaches the caller. The method's own comment already defines 7 as "format error", so I catch it next to the IOException and return 7.

In `fetchKey`, the 711 branch nulls `transferKey` and then returns `this.keyBytes`. That returns whatever key an earlier call left behind, which contradicts the "illegal parameters" log line. Every other failure path nulls `keyBytes`, so this branch should do the same. Separately, the connection, output stream and input stream are locals inside the try, and nothing ever closes them. I hoist them to nulls declared before the try and close them in a finally block, swallowing close errors so they don't mask the real result, then disconnect. The Scanner wraps `in`; closing `in` directly is enough.

Tests should feed `probeEncryption`-style parsing a stream that returns one byte per read and confirm the result matches a normal stream. They should check that a stream shorter than three bytes yields the detection-failure code rather than an exception. A metadata block with a non-numeric value should yield 7. A private-data entry followed by more pairs should still be parsed correctly. For `fetchKey`, a mocked 711 response after an earlier successful call should return null.